In the reveal animation of SpinToRevealButton, the local that holds the loaded android.R.anim.fade_in animation is named fadeOut. The name says the opposite of what the animation does, which misleads readers of the staggered reveal loop. It should be named to match the fade-in, with no change in behaviour.

In the loop over mLayoutsToReveal, each layout gets an animation loaded from android.R.anim.fade_in. It is given a start offset of i * 200 ms, so the layouts fade in one after another. It gets a listener and is started on the layout. The variable holding it is called fadeOut, which is simply wrong: nothing here fades out. That invites someone to "fix" the resource to fade_out or to misread the listener. The fix is a pure rename to fadeIn. I keep the resource as it is, because fading in is clearly intended, as the name mLayoutsToReveal shows.

Every use of the variable changes together: the declaration, setStartOffset, setAnimationListener and startAnimation. The body of the listener does not refer to the variable, since it receives its Animation as a parameter. This sits alongside other pure renames across the project, such as the parameter names in the dialogs. No behavioural test is needed beyond confirming that the code still compiles and the reveal still staggers the same way.